The record list and its log screens assume the server always returns a complete list with no null entries. A missing list or a null row in the page data or the data-entry log can break loading. These screens should treat a missing list as empty and skip null rows. The list's comment should also reflect that both detail screens now report back.

In RecordListActivity, the page subscriber for getProductProcessPageItems uses the emitted list directly as models and marks rows from selectOIdArray. The log-button handler passes modelArray straight into LogActionActivity.startActivity. The API results are probably typed now as nullable lists of nullable models, so these call sites have to normalise them. I keep one approach across both call sites here: orEmpty(), then filterNotNull(), wrapped in ArrayList. That way the downstream code still gets a concrete ArrayList of non-null models and needs no further changes. I could instead sprinkle null checks inside the row-marking loop, but that spreads the nullability around. The same normalisation goes into the detail base activity, the filter pops and the fragments that call the same APIs.

The comment in gotoDetailPage claims only "Normal" records report back to onActivityResult. RecordDetailOfUnNormalActivity now starts for result with request code 10, so that comment is stale and I reword it to say both report back. Tests should pin down three things. A null page result shows as an empty page with no crash. Null rows are dropped while selection marking still applies to the rest. The log screen opens with only the non-null entries.